The industry news list screen still depends on the old news category model, the old category id helper, the generic click logger, the old category-title helper and the adapter's "has more" flag. The rest of the app, including the news list, industry news and company info screens, is moving to the user-settings category model and the regrouped analytics modules. This screen needs to follow so it builds and behaves the same as its siblings. It should use the same category type, title text, click tracking and id check, and end-of-list paging should keep working. The cached-error view should also get the right values.

Right now this fragment imports NewsCategory from the old model.news.category package. It decides between the industry-keyword request and the custom-category request through NewsCategoryUtils.isValidId. A news tap is logged with getEventLogger().logClick(), and the content fragment is titled with ContextUtils.getCategoryTitle. The sibling screens are switching to the usersetting NewsCategory, to ContextUtils.getDisplayLabel and to the news analytics module. IndustryNewsFragment also drops its NewsCategoryUtils import, and those helpers are probably going away. This fragment has to move with them, or it will hand around a category type the others no longer produce.

The id check moves to the static isValidId on the news2 controller's NewsCategory. That class shares its simple name with the imported model type, so I write it fully qualified, as the other fragments do. I could rename the import instead, but Java has no import aliases, and matching the siblings keeps the code easy to grep. The tap handler calls getNewsModule().onIndustryClick(), like NewsListFragment. The title comes from getDisplayLabel, so the content fragment's header matches the list title.

Two behaviour points need care. First, the value-holder branches pass valueHolder.getPage() into showNewsPage and showCachedNewsPage. These calls should take getTotalCount() instead, probably because the count argument feeds the load-more decision and not a page index. Second, the adapter is getting setNoMore in place of setHasMore. I keep the meaning by negating shouldLoadMore, so the adapter is told "no more" exactly when shouldLoadMore says loading should stop. As the existing comment says, adapter.getItems().size() is read before the clear, so a refresh still compares against the old item count. I leave that ordering alone.

I still need to look at how showNewsPage and showCachedNewsPage use their second argument, so I can confirm the total count is what they expect. I also need to check that getCategory() now returns the new type everywhere in the class. A test should cover the valid-id versus custom-id routing. It should check that the "no more" flag is set only once the loaded count reaches the total, and that the ErrorWithCache path shows cached data with the total count.